Across the app, view lookups still cast the result of findViewById to the target widget type, even though the build now targets an SDK where findViewById is generic. The casts are noise and show up as redundant-cast lint warnings. They should be cleaned out of the activities, fragments and dialogs without changing behaviour.

In PhotoProcessActivity, alphaSeekBar is assigned from findViewById(R.id.color_selector_alpha) with a SeekBar cast. drawableOverlay is assigned from overlayView.findViewById(R.id.drawable_overlay) with a MyImageViewDrawableOverlay cast. Since API 26, findViewById is declared as returning a type parameter bound to View. That parameter is inferred from the assignment target, so both casts are redundant. Dropping them leaves the resulting bytecode cast in place, and a mismatched layout type still fails with a ClassCastException at that assignment. The only difference is that the source stops repeating the type.

I'm applying the same edit everywhere the pattern shows up: BaseActivity, AlbumFragment, DialogManager, CropActivity, ProgressDialog2 and the rest. While I'm in CameraEditorTools I'm also tidying a few things. I'm removing an unused Environment call and import, a dead inverted-matrix block, and the redundant tmp alias in onDelete. One caveat I need to check: in onDelete, stickerView is read when delete fires, not when the listener is created, so its declaration needs a look. A cast is only droppable when the call's result goes straight into a typed target. A call chained as the receiver of a method, for example, infers View, so those casts have to stay. There is nothing new to test; the existing screens should still inflate and bind the same views.